When the horizontal progress chart leaves the screen while a press is active or a release is still pending, its pushed-down state stays in place and the bubble popup can stay open past the screen's lifetime. When the chart is detached, the release should take effect at once and any open bubble should close immediately.

The chart schedules a releaseHeight runnable to undo the pushed state, and that release also starts the bubble's hide animation. If the view is detached first, the posted runnable may never run, so the pushed state and the HnBubblePop window outlive the screen. I'll override onDetachedFromWindow. There I call removeCallbacks(releaseHeight) and then run it directly, so the release happens exactly once and not later on a dead view. I run it unconditionally and do not try to track whether a release is pending. Running it when nothing is pushed is probably harmless, but I still need to check that releaseHeight is idempotent.

Running the release only starts an animated hide, which would leave the popup window attached after the host has gone. So when mHnBubblePop.isShowing is true, I also remove its dismissRunnable from the bubble's handler and call resetState to close it synchronously. I call super last. A test should detach the chart while pressed and with the bubble showing. It should assert the bubble is no longer showing, the height is restored, and no delayed dismiss fires afterwards.